The dasa-page test for the Onam chart does not really check which sub-periods appear. It assumes nothing of the Moon dasa has passed at birth and counts lines loosely. It should state the actual balance at birth and check that the page lists exactly the sub-periods still running, each once, starting from the correct one.

Right now dasaPageHasOneEntryPerRunningSubPeriod splits every page on "sub-period" and expects 72 minus ELAPSED, with ELAPSED fixed at 0. That placeholder means the test never says how much of the first dasa is already over. The split is also loose: the title page "Dasa periods and sub-periods\n" matches it too. So the count would hold even if elapsed sub-periods were wrongly listed or a line went missing.

The Moon sits at 286.2, about 46% through Thiruvonam, a Moon star. That puts roughly 4.65 of the Moon dasa's 10 years behind it, past the Moon, Mars, Rahu and Jupiter sub-periods (4.25 years together). So the first running sub-period is Saturn's. What is left is 5 sub-periods of the Moon dasa plus 9 in each of the next seven dasas, 68 in all. I'll count "dasa, ", which only appears in sub-period lines, not in the dasa headers (": Moon dasa\n\n") or the title. I'll also assert that the first page ends with ": Moon dasa, Saturn sub-period\n". The comment explains the arithmetic, and ELAPSED goes away.